The HTTP header interceptor looks up the app's version name itself through the package manager, with its own try/catch. Other places probably need the same value. It should get the version from the project's shared app utilities, so the lookup and its fallback live in one place.

Today the HeaderInterceptor constructor calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. If PackageManager.NameNotFoundException is thrown, it falls back to an empty string. It then builds userAgent as package name, a slash, the version, and " (Android)". That lookup is probably duplicated elsewhere. The shared AppUtils in com.hikvision.common.util already offers getVersionName(context), so I call it and drop the local try/catch and the PackageManager import.

One thing I still need to check is what getVersionName returns on failure. If it returns null rather than "", the concatenation would produce "pkg/null (Android)". I also want to know whether it swallows the exception. A test should fix the exact user-agent format for a known package and version, and should cover the fallback case. Separately, the empty onCreate override in BaseWebViewFragment only calls super, so removing it is a harmless tidy-up.